In the pie chart layout, a label that collides with its neighbours is repositioned by nudging it along its segment in one direction and then the other. The second pass appears to start from values left over by the first, which can make it choose a poor label position. Each search should be judged on its own so labels land in sensible spots.

The layout code in PieChartLayout runs a few rotation searches for one segment. Each one starts with rotated = rotateSegment(segment, 0) and then steps in 0.5 or -0.5 increments. One search runs while the rotation is below the segment's rotation plus half its initial sweep. The other runs while it is above the rotation minus half the sweep. At each step it computes label bounds through computeLabelBounds. The variables offset and overlap are probably what each search uses to track or score its best candidate. They are declared outside these loops and are not reset before either of these two loops starts. So whatever an earlier block left in them carries over and can distort the comparison, and a later direction may never look better than a stale value.

The least invasive fix is to set offset and overlap back to 0 right after rotated is re-seeded, before each of these two loops. That makes every search independent and keeps the loop logic as it is. I still need to check that 0 is the same value these variables are first given where they are declared. A test should place a crowded pie where the first search records a large overlap. It should then assert that the other direction's result matches what that search produces when run alone.